XmppController no longer lines up with how CallController exposes its call state. It still goes through setter-style calls to record that a call was already accepted elsewhere and to remember the status that was active before a call. The controller instance also needs to be reachable from other code. The goal is for everything to build again with call and presence behaviour unchanged.

Right now, when connecting, `XmppController` checks whether the own status was already sent and the session was captured by a call. If both hold, it calls `CallController.setAlreadyAccepted(true)` and ends the attempt through `onConnectionClosedOnError` with an "Other session in call" error. In `sendOwnStatus`, while `CallController.isRunning()` is true, it stores the previous status through `setPrevXmppStatus(...)` and sends `XmppStatus.CALL`. CallController now holds `alreadyAccepted` and `prevXmppStatus` as mutable properties, so I assign to them directly. I won't keep wrapper setters: next to properties they would probably clash with the generated accessors, and they would duplicate the API. `isRunning()` stays a function call.

The companion `instance` also loses its `private` modifier, because other parts of the project probably need to read it. That also makes it writable from outside, so I still need to check who assigns it. Behaviour has to stay the same: the flag must be set before the error path runs. A test should cover two cases. In the other-session case, `alreadyAccepted` ends up true and a retry is scheduled. During a call, `prevXmppStatus` holds the last status value and CALL is the status sent.